Every game model in the client works out its screen scale factors by dividing the current screen size by a hand-typed 800 and 600. The roulette model does this in a dozen places, and the other game models (slots, mini roulette, target, magic wheel and so on) repeat it. Nothing ties these copies together. Anyone changing or checking the design resolution has to hunt down every literal and may miss one, leaving games that scale differently. The 800x600 design size should be defined once and used everywhere. Scaling behaviour must stay exactly as it is now.

In the roulette model, every method that places or hit-tests something starts the same way. It reads ClientRoom.screenSize, then sets maxHeight to tempH / 600 and maxWidth to tempW / 800. This happens in the layout code, GetPointAngle, GetPointAngle22, GetPointForBallPath, the paint routine, the mouse move and click handlers, doRoulette, the RouletteWheel constructor and its paint, getMaxDimension and setMaxAll. The other game models do the same thing, sometimes as 600.0d and 800.0d, and often inside a getMaxDimension that returns {width ratio, height ratio}. The numbers describe a single fact, the resolution the layouts were drawn for, but that fact appears as dozens of separate literals.

The fix is to name that resolution once and have every ratio computation use the name. I'll use ClientConfig.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT. I still need to check whether these already exist on ClientConfig and add them if not. I am not going to pull the repeated four-line block into a helper that returns both factors. Some sites assign fields (RouletteWheel, the fun-target and no-timer models), others use locals, and several already route through getMaxDimension. A helper would change how each method is shaped, and the goal here is only to stop hard-coding the design size. Swapping each literal for the constant keeps every method's structure and result the same, which makes the change easy to review.

Arithmetic is the main thing to check. tempH and tempW are declared double, so the division stays floating-point whether the constants are int or double. Where a model wrote 600.0d, the replacement gives the same value as long as the numerator is a double, which it is in the lines I'm touching. I'll keep that in mind for any site where the numerator is not obviously a double.

I also have to leave alone the numbers that only look like 800 or 600 but mean something else. The base coordinates multiplied by the factors stay as they are: 113 and 69 for the wheel centre, 600 and 450 for the amusement text, 108 for the unscaled centre. So do the absolute maximized centre, such as 1205, and the width threshold that picks the auto-spin checkbox anchor. The slots model's comment mentions a separate 1000x581 basis for the table, so only its 800x600 sites change. Existing comments that give 800x600 as the basis stay true.

The roulette file is only part of the job. The slots, fun-target, no-timer, mini-roulette, magic wheel, magic timer and card-game models all need the same replacement, mostly in getMaxDimension and their paint and layout code, and each file needs ClientConfig to resolve. After the edit I'll search the whole client for leftover "/ 600" and "/ 800" and "/600" and "/800" so no copy is missed.

A test should fix the scale values in place. For a given screen size, getMaxDimension on the roulette model, and on any other model that can be built in a test, should return width/800 and height/600. A 1280x1024 screen should give 1.6 and about 1.7067, the figures the existing comments quote. The test should also assert that the two constants equal 800 and 600, so that a later edit to them is a deliberate choice rather than a silent shift in every layout.